The email/password helper no longer builds against the current `AndroidHelper` and `UserPasswordModel`. It still calls the old function-style context accessor and the Java-style setters for email and password. Please bring it in line with how these are exposed now, so it compiles again and the password-setting flow and the password instruction colouring keep working as before.

Today `EmailPasswordHelper` fills a `UserPasswordModel` through `setUserEmail(intent.getStringExtra("email"))` and `setUserPassword(password)`. `formatPasswordInstructions` reaches the application context through `AndroidHelper.appContext()`, both for the `password_instructions` string array and for the met and unmet colours. The application context now seems to be a plain `appContext` property on `AndroidHelper`, and the model seems to expose `userEmail` and `userPassword` as mutable properties. If so, those calls no longer resolve. I'll use property access in both places. Keeping Java-style setter or getter names alive just for old callers would leave two ways to reach the same value. Other callers are moving the same way, from `getAppContext2()`, `getContext()` or `appContext()` to the property, and `ResetPasswordFragment` now assigns `userPassword` directly.

One edge case: `getStringExtra` returns a nullable String. `userEmail` has to accept null, or the assignment won't compile, so I need to check its declared type. The spans logic stays the same: index 0 is the header, and later indices are coloured by `requirementCheckArray[index] == 1`. A test should pin down that the right colour lands on each requirement for a few sample passwords. It should also check that the model given to `setAccountPassword` carries the intent's email and the entered password.